The launch command can only click through screens. Some steps, such as trimming a video, start a long job, and the next screen opens only when that job ends. Clicking right away fails or sees the wrong screen. Users want a way, in the "clicks" list, to wait as a person would: up to a bound, until the top screen opens another screen or closes.

Right now the launcher splits the "clicks" property on commas. For each entry it calls screens.click and stops with "no visible view" if the click fails. A step whose effect is asynchronous has nothing to wait on. The next click then runs against a screen that hasn't moved on yet, so it reads stale views or breaks off. I'll treat the entry "wait" as special. Before handling any entry I take screens.top(). For "wait" I call Device.idleUntil with a condition: Robolectric's shadowOf(top).peekNextStartedActivityForResult() is not null, or top.isFinishing(). The limit is 600000 ms, the ten minutes the class doc promises. I'm assuming idleUntil runs the looper until the condition holds or time runs out.

I use peek rather than the getNext… call so the pending intent stays for the screens helper to act on later. Only "wait" stops idling; every other entry still goes through click unchanged. The doc comment needs the new keyword. A trimmed video also needs GL and layout support elsewhere so the job can finish. A run should check that a wait after the trim button moves on to the next screen, and returns rather than hanging when nothing happens.